The live room address repository is used from more than one thread. The connection logic reads and advances the address index, while a background task records connect times and re-sorts the address list. Nothing coordinates these threads today. A reader can see an index that no longer matches the list, which leads to out-of-range lookups or connecting to the wrong server. A re-sort can also reorder the list while a fallback sequence is in progress. Reads and updates of the address state need to be consistent across threads, and reordering should not disturb an in-progress fallback.

Right now `addressIndex`, `exhausted` and `addressList` are plain fields. `getWsUrl` and `getCurrentAddress` each check bounds and then index into the list. Another thread can move the index or change the list between the check and the `get`. The background runnable is worse: it calls `addressList.get(addressIndex)` directly with no bounds check at all. `sortAddressList` reorders the list regardless of the current index. If the caller has already advanced to a backup address, the entry at the current index silently becomes a different server, and the fallback may skip or repeat addresses.

I'll make every method that touches this state synchronized on the repository instance. That covers the getters, `switchToNextAddress`, `isLastAddress`, `resetAddressIndex`, `resetExhausted`, `isExhausted` and `sortAddressList`. Nested calls such as `switchToNextAddress` into `hasNextAddress` into `isLastAddress` are fine because the monitor is reentrant. A single monitor is simpler than atomics here, because the index and the list have to be read together. I could mark the fields volatile, but that wouldn't make check-then-get atomic. In the runnable I'll route the fallback server lookup through `getCurrentAddress()` so it is both locked and bounds-checked. That means `serverIp` can now be null when the index is out of range, so the code that builds the key and uses it probably needs a look to be sure a null there is harmless. `sortAddressList` will return early unless `addressIndex` is 0, so the list is only reordered before any fallback has started.

The map handling inside the runnable still needs a look to see whether it should be guarded as well. Tests should pin down four things. Concurrent `switchToNextAddress` and `getWsUrl` calls never throw. An out-of-range index makes `getCurrentAddress` return null instead of throwing. Sorting is skipped once the index is past 0. After `resetAddressIndex`, sorting happens again.